Several screens set their images from hard-coded numeric drawable IDs such as 2131231805 and 2131231649 rather than from named drawable resources. In this fragment that covers the auction-type icon and the registration status icons for pending, approved and declined. The numbers are opaque to anyone reading the code. They also break whenever the resource table is regenerated, so the UI can end up showing the wrong icon or crash. The same practice appears in other screens. Every image should point to its drawable by name, with no visible change in behaviour.

Right now the fragment passes raw integer literals to setImageResource. For the auction-type icon it uses 2131231805 when the auction is timed and 2131231560 when it is live. For registration status it uses 2131231649 for PENDING, 2131230958 for APPROVED and 2131231045 for DECLINED. These are resource IDs the build generates, and nothing fixes them in place. Once drawables are added or removed, the numbers can shift and silently point at another drawable. The compiler gives no warning, and nobody reading the code can tell which icon each number means.

My fix is to reference R.drawable entries by name: ic_auction_timed, ic_auction_live, ic_registration_pending, ic_registration_approved and ic_registration_declined. I am not wrapping the numbers in named constants in this class, because that would still tie the code to values that drift. The R fields follow the build automatically and are checked when it compiles. The conditions stay as they are, and so do the colour choices, such as green_dark for approved and red for declined. Other code repeats the same literals. The premium subclass reuses the auction-type and pending numbers, and the splash screen, adapters, popups and empty views use other numeric literals of the same kind. All of them have to switch to the same names together, and each named drawable needs to exist in the resources.

I mainly want a check that the build compiles, which proves every name resolves. After that I would do a visual check that timed and live auctions, and the pending, approved and declined states, each show the icon they showed before. If a test can read back the drawable on imgAuctionType and imgStatusMessage, it should assert the named resource for each state.